Showing the splash advert misbehaves when there is nothing to show. If no splash advert is cached, the splash can crash instead of simply closing. If an advert is cached but has no picture, the close listener can be told the advert finished more than once. Callers rely on exactly one close notification to move on from the splash, so a crash or a repeated close breaks start-up. With no advert or no picture, the splash should close exactly once, report that no advert is showing, and leave no overlay on screen.

In SplashAdvertControll, the splash setup reads materialsRand.getProvider() to decide whether to show gdt_tag, with no null check. When no splash advert is cached, materialsRand is probably null, so this throws before the normal finish path runs. Further down, the overlay is added only when timer and bmp are both non-null. Any other case falls into an else branch that calls setShowingAd(false) and then advertCloseListener.advertFinsh(). As I read it, getSlashContent already finishes the splash when it has no advert or no picture path. In those cases the else branch fires a second advertFinsh, so the listener is told twice.

My fix follows that reading. I guard the gdt check with materialsRand != null, because a null advert has already been finished upstream and only needs to get through this code without crashing. I also narrow the else to run only when the path is not empty. That keeps the one case this branch really owns: a path that exists but does not decode, including after an OutOfMemoryError. The cases getSlashContent has already handled are skipped. I could have removed the finish from getSlashContent and let this branch do all the closing, but that path also handles the null advert, where the code after it never gets a usable advert. Keeping one owner per case is simpler than moving the early finish. I update the comments on both spots to say who finishes what.

The edge cases are a splash with nothing cached, and a cached advert whose feeds carry empty imgs and txts. A path that is present but points at no file should still close exactly once through the remaining else branch. That depends on the bitmap decode returning null the way it does on a device. For that reason the test runs under GraphicsMode NATIVE.

For the tests, the "build a BaseActivity and count closes in mClosed" setup repeats, so I move it into a small helper and reuse it in the existing tests. The new test should first show the splash with nothing cached and assert exactly one close. It should then cache an own-provider advert with no images through AdvertCacheUitl.dataOpration and check that getAdvertData returns it. Showing the splash again should bring the count to exactly two, not three. At the end, isShowingAd should be false and the overlay list empty. I also add the same two final checks to the jump-button test.